In the Robolectric test host that drives the app, closing the assistant activity only brings MainActivity back once a test explicitly calls resume(). That differs from a real device, where MainActivity returns on its own as soon as the assistant finishes. Resuming should also just background and foreground whichever screen is in front, then let pending work run.

Today, resume() does double duty. If the assistant exists and isn't finishing, it pauses and resumes it. If the assistant then turns out to be finishing, or was already finishing, it tears it down, and after that it pause-resumes MainActivity. So the return to MainActivity after the assistant finishes is tied to a resume call. A test that finishes the assistant and then looks at the main screen sees a stale state. I'm moving the teardown into launchStarted(), which runs as the host processes what the app did. There, an assistant that is finishing but not yet destroyed goes through pause, stop and destroy, and then main resumes. The isDestroyed check keeps this from running twice.

With that moved, resume() gets simpler. When front() is web(), it pause-resumes main. Otherwise it pause-resumes the assistant, and in either case it then calls pump() so that any finish or launch triggered by onResume is processed the usual way. I still need to check that front() reports web() whenever the assistant is gone or destroyed. A test should show that finishing the assistant brings MainActivity back without any resume() call, and that resume() on the assistant screen keeps it in front.